In the friend list, tapping "remove friend" does not work against the project's current helper APIs. It notifies the event callback through a method name the callback no longer uses, and it reads the user id through an outdated accessor. Removal and the follow-up profile refresh should keep working as before.

The remove-friend listener reads EditFriends.callback at tap time. If it is non-null, it sends "sendRemoveFriend" with the friend data as a string. Then, whenever ProfileActivity.profileManager exists, it asks EventSender.sendMyProfile to refetch the profile using PrefData's user id. The calls are sendEvent on EventTracker and PrefData.getUserId. The sibling listeners for invite and join-table are moving to EventTracker.onEvent, and the shared helpers are being renamed throughout. This file is probably just out of step with those renames, so I switch it to onEvent and to PrefData.getSavedUserId.

I keep the behaviour exactly as it is. The event name and payload stay the same. The null check stays. The profile re-request still runs after the event and does not depend on whether the callback was null, as the comment says. I should check that getSavedUserId returns the same stored id the old accessor did. A test should pin down three things: with a callback set, one onEvent call is made with "sendRemoveFriend" and the friend JSON. With a null callback, no event is sent but the profile request still happens. With profileManager null, no profile request is made.